In TrackingHelper, several store methods build a TrackingDatabase.AuctionItem into a local variable named item and pass it on in the very next statement. These one-use locals add lines and a bit of noise to methods that do nothing but build and save. I'd like these call sites tidied so each build result goes straight into the save or store call. Behaviour must stay exactly the same: same arguments, same order, same flags.

Right now the same two steps repeat in several places. The inline block that stores a mediator's item, the mediator store method, storeMediatorStatus, storePartnerItem and the auction-item method each first call a builder and assign the result to a local item. They then hand item to saveAuctionItem, or to storeAuctionItem on TrackingDatabase.getInstance(context). In the partner and auction methods a blank line sits between the two statements. That makes the methods look as if something happens in between, when nothing does. No local is read again after that one use.

I'll pass each builder call straight in as the argument. For buildItemForPartner and buildAuctionItem the argument lists are long. I'll keep them on their own lines inside the saveAuctionItem call and close with "));" so the parameter order stays easy to check against the signatures. I considered pulling these into one shared helper. Each method already is that helper, though, and the boolean passed to saveAuctionItem differs: false for the mediator and partner paths, true for the auction path. Folding them together would hide that flag, so plain inlining is the smaller and clearer change.

Java evaluates the argument before the call, so build-then-save ordering is unchanged. Any exception from a builder surfaces in the same place, and no null handling shifts. Nothing outside these methods needs editing. A test should confirm that each store method still saves an item with the expected fields. It should also confirm that the auction path passes true and the others pass false. Existing tests around saveAuctionItem probably already cover this, but that still needs a look.